The vaccination event editor crashes in two situations. One is when an item references a storage unit that can no longer be found. The other is when the quantity-per-dosage field holds text that is not a valid number. The editor should keep working in both cases. A missing storage unit should leave the material type, location and batch selections alone, and an unparsable quantity should be treated like a blank one.

When an item is bound, the code looks up its storage unit with material.getStorageUnit(item.getStorageUnitId()). It then reads the material type, location and batch ids straight off the result. If the lookup returns null, probably because the unit was deleted or the id is stale, that dereference throws a NullPointerException. The fix is a null check. When there is no unit, I skip all three setSelection calls and leave those spinners where they were. I will not invent a fallback selection, because there is no meaningful default id. The withholding spinners that follow are set independently and should still run.

In setQuantity, a blank field is stored as 0.0F, but anything else goes to Float.parseFloat. Input like "1.2.3" or a lone "-" then throws NumberFormatException. I catch that and store 0.0F, the same value a blank field gets, and I update the comment to match. Rejecting the input or keeping the previous value would also work, but treating it as blank keeps the existing round-trip rule with getQuantity simple. Tests should check three things: an item whose storage unit resolves to null binds without crashing and leaves the three selections unchanged, unparsable quantity text sets quantityPerDosage to 0, and valid text still parses normally.